When scrolling the calendar grid, ordinary days sometimes show today's highlight: white text, a tinted background, or a red date number that belongs to Sundays. Recycled cells keep the styling from their previous day. Every cell should look right for the day it currently shows.

In onBindViewHolder, the today branch sets the lunar month, fasting, festival, tithi and nakshatra text to white and gives rootLayout the grid_state_today drawable. Sunday cells (dayOfWeek 0) get a red dateNumberView. Neither branch has an else. When RecyclerView hands a holder that last showed today or a Sunday to a different day, nothing undoes those colours. The fix is to reset explicitly in else branches: grey for lunar month, tithi and nakshatra, colorPrimary for fasting, colorAccent for festival, a white background, and a black date number. These values should match the item layout's defaults. I would rather reset on every bind than re-inflate views or override onViewRecycled, because keeping all styling decisions in one bind path is simpler. The colour values still need checking against the layout XML.

A test should bind the holder from today's cell to another weekday and check that tithi is no longer white. It should also rebind a Sunday holder to a weekday and check that the date number is black.